Two rough edges in the FLAMES screen. Pressing Done on the crush field starts the calculation even when one or both name fields are empty, while Find needs both names first. And when the count left is above 20, nothing opens and nothing is shown, so the user is left guessing. Done should require both names, as Find does. A total above 20 should tell the user the count instead of failing silently.

Today the editor action listener on the crush field reacts to any IME_ACTION_DONE. It reads mMyEditText and mUrEditText, lower-cases them and runs the calculation without checking either one. So an empty field still yields a count, and possibly a result screen. I'll add to the same condition a check that neither field's text equals the empty string, so the rule matches Find. When a field is empty the listener still returns false, and the default editor action runs as before. Done just won't start a calculation. Wiring Done to Find's own empty-field toasts would be another option, but I'm keeping this to the gate.

In the outcome chain, totals from 1 to 20 each map to one screen, and 0 shows the "Your relationship is so Lucky" toast. Anything above 20 falls off the end of the if/else chain silently. I'll add a final else that toasts "Difference is " plus total_sum. The comment above the chain changes to say this, and the 0 branch stays as it is. The test table loses its null-expecting row for "Bob Smith" and "Kyle Andrew Lupin" (a count of 21). The assertion then always compares class names. After the lucky case, the test should check that this pair opens nothing and that the latest toast reads "Difference is 21". The check that no toasts appear for the normal rows should still hold.